The activity component's view-model session doesn't fit Hilt's standard view-model factory setup. Today it returns an unclear project-private type, built from a project-private argument wrapper, with keys "Q5.k" and "k6.a" that don't clearly name the view models. Fragments therefore can't get Hilt's default view-model factories from the component, and AlbumViewModel and PageStateViewModel can't be created through the normal Hilt path. The session should be something Hilt's default view-model factories accept. It should be keyed by those two view-model class names and carry the application, so fragments can obtain view models with their saved state.

Right now buildSession fills a four-slot array in which the key names alternate with a shared Boolean.TRUE. It wraps that array in ArgList.of(2, …, null) and then in an ArgsWrapper. It pairs the result with a kH builder made from the application module and the lazy registry, and returns an S1_2. None of these types is something Hilt's DefaultViewModelFactories understands, and the component only carries a project Marker. Nothing can treat it as a generated component or feed its output into the fragment entry point.

I'll make buildSession return DefaultViewModelFactories.InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That call takes three things:
- the Application, which I get from ApplicationContextModule_ProvideApplicationFactory on the module's context provider;
- a Set<String> of view-model keys;
- a ViewModelComponentBuilder.

Hilt wants a key set, not a key-to-TRUE map, so the ArgList/ArgsWrapper pair goes away. I'm keeping the array to limit the change and building a HashSet from its even positions. The keys become "album.AlbumViewModel" and "viewmodels.PageStateViewModel". The casts to String only hold as long as the even slots stay strings, and the set has to keep exactly two entries that match the ids SwitchingFactory handles. Otherwise a requested view model would be looked up without a provider. The component swaps Marker for GeneratedComponent.

Several neighbours have to move with this:
- ComponentHolder becomes a DefaultViewModelFactories.FragmentEntryPoint whose getHiltInternalFactoryFactory delegates to buildSession.
- ApplicationModule holds an ApplicationContextModule instead of the old ContextProvider.
- A new ViewModelCBuilder replaces kH. It takes a SavedStateHandle, rejects null with Preconditions, and builds an ActivityModule.
- ActivityModule and SwitchingFactory switch to SavedStateHandle and the real view-model classes.
- LazyRegistry moves to javax.inject.Provider and DoubleCheck.

Other users of Marker, ArgsWrapper or kH probably still need a look.

A test should check three things. The factory's key set holds exactly the two class names. The builder throws when build runs without a saved-state handle, and a null handle is rejected at savedStateHandle(). With a handle set, building and asking for ids 0 and 1 yields an AlbumViewModel and a PageStateViewModel that share that handle.